The generated XMLBeans interfaces ask the compiled type system for handles that it no longer recognises. Loading DeleteSavedReportsResponseDocument and its sibling types should resolve their schema types again, so that factories and accessors work instead of failing during class initialization.

The static type field in DeleteSavedReportsResponseDocument loads the type system sF011A1C23AF41F1119DB48E315E94284 through the class loader of the interface. It then calls resolveHandle with "deletesavedreportsresponsec465doctype". Each handle pairs the type name with a short hex suffix that the schema compiler picks, and the compiled type system now probably uses "deletesavedreportsresponse5afddoctype". If the name does not match, type resolves to nothing, and every Factory method that depends on it breaks. The fix is to update the handle string to match. I don't want to rewrite the lookup by qualified name, because every sibling interface uses the same resolveHandle pattern and should stay consistent with it.

The same stale-handle problem runs across the whole type system. SDLBundleList, FindLdapUserDNRequestDocument, Host, EnumSpec, BooleanSetting and the other interfaces all need their suffixes updated together, or some classes will still fail to load. A test should load each interface's type field and check that it is non-null and carries the expected document element name.